The notification handling code builds and routes push intents, and this file does not compile against the current utility classes. It still calls `AppEnvironment.shouldShowActionRemind` to decide whether to show the in-app reminder screen, and `ConnectionChecker.isValidUrl` to check dynamic-push URLs. Both now live under different names elsewhere in the project. Notification routing should keep working the same way, using the app's current foreground check and the current URL validator. Nothing the user sees should change: advice, dynamic and default pushes still go to the reminder screen, the browser or a view intent as before.

Today `NotificationHelper` decides where several push types go. For advice, dynamic and default pushes, when `AppEnvironment.shouldShowActionRemind(context)` holds, it routes the intent to `ActivityActionRemind` and adds `msg_id`. Dynamic pushes also check their URL with `ConnectionChecker.isValidUrl`. In one path a valid URL becomes an `ACTION_VIEW` intent. In another, a valid `actionUrl` is sent to `ActivityBrowser` under `extra_path`. These calls depend on names that the rest of the project has probably moved away from. The foreground test is now `AppEnvironment.isForeground`, and URL validation sits in `UrlUtil` in the same calendar util package as `StringUtil`.

The fix is mechanical. I replace the `ConnectionChecker` import with `UrlUtil`. I switch every `shouldShowActionRemind` call to `isForeground`, which covers the first intent builder and the advice, dynamic and default cases in the second switch. I switch both `isValidUrl` call sites to `UrlUtil`. I could keep a wrapper with the old name, but that would leave two names for one check. Pointing straight at the current API is cleaner. The branch structure stays exactly as it is. Only the callee changes in each condition, so the routing order of reminder first, then the other branches, is preserved.

Before relying on this, I still need to confirm that `isForeground` means the same thing the old check did, namely that showing the reminder screen is appropriate when the app is in front. If the old method had extra conditions, behaviour would shift quietly. The same goes for `UrlUtil.isValidUrl` and how it treats null or empty strings, since `url` and `actionUrl` come from push payloads and may be missing. A test should check three things. With the app in the foreground, each push type lands on `ActivityActionRemind` with `msg_id`. In the background, dynamic pushes with valid URLs reach the browser or view intent. Invalid or null URLs fall through as before.